The IM services compare server response codes against a bare literal 1 to decide whether a request succeeded. This check is repeated across the user-info, blacklist, group, conversation, message-upload, public-service and socket-login paths. If the success value ever changes, every copy has to be found and edited by hand. It also isn't obvious what the 1 means. The success code should be defined once and referenced everywhere, with no change in behaviour.

Today each callback in GIMInfoDataService decides success with getCode() == 1. That covers add, remove, check and list blacklist and saveData for user info. Only that value leads to the success branch. Anything else reports false or is skipped. GIMGroupService, GIMConversationService, GIMMessageService, GIMPublicConversationService and ImSocketClientService use the same literal. Nothing ties these copies together. I'll give the value a single name on ImGhomeIMClient, a constant SUCCESS_CODE set to 1. Every call site already depends on that client class, so no new imports or helper types are needed. I'd rather not add an isSuccess() method on each result model. The result types are many and unrelated: ImBaseResultModel, UserResult, GroupInfoResult, the upload results and the public-service results. It's unclear whether they all share a base class where such a method could live, and that needs a look.

The constant must be an int equal to 1, so every comparison behaves exactly as before. The null checks that come before the code check in the public-service callbacks stay in place. So does the extra DAO update condition in the conversation mute and top callbacks. I also need to search for any remaining getCode() == 1 comparisons elsewhere. A test should confirm that code 1 still reaches the success listeners and that any other code still takes the failure path.